The numeric fields on the "other" settings screen (floor count, total floors, energy use) quietly drop any text that is not a plain integer. Typing something like "12a" or a value too large for an int does nothing: no error appears and the old value stays, so the user believes it saved. That masks bad input and the bugs that produce it. Malformed numbers should fail visibly instead of being swallowed, in `save()` and in the category 9 handling near the top of the activity. An empty field should still leave the stored value unchanged.

Right now every `Integer.parseInt` call in this activity sits in a try block with an empty `catch (NumberFormatException e)`. That covers the category 9 branch that writes "layerscot" via `DataStorageUtils.saveInt`, and the `save()` branches that call `mSelectedDevice.setLayers` and `setEnergy`: the branch reading `louCengStr_1`, the one reading `louCengStr`, case 9, and the default branch reading `etNengHaoDefault` and `etLouCengDefault`. Each parse is already guarded by `TextUtils.isEmpty`, so the catch only ever swallows non-empty text that is not an integer. The result is a silent no-op the user can't tell from a successful save.

I want parse failures to propagate, so I'm removing the try/catch wrappers and calling `Integer.parseInt` directly inside the existing `isEmpty` checks. I considered keeping the catches and logging, or showing a message. But that is still a local, per-field policy repeated six times. It would also keep the "keep the old value" behaviour that the javadoc on `save()` currently promises. Letting the exception out keeps the code shorter and puts the decision with whoever calls `save()`. I'll rewrite that javadoc: non-integer text makes `Integer.parseInt` throw, and an empty field still leaves the stored value unchanged. The `mSelectedDevice == null && mCurrentType != 9` guard stays as it is.

There are edge cases. `parseInt` accepts a leading sign, so "-3" or "+3" still go through. Surrounding whitespace, decimals like "2.5", and values beyond int range will now throw. Ordering also matters. In the branch that builds `comments`, `setComments` runs before the floor parse, so a bad floor value leaves the device with new comments but old layers. In the default branch, `setEnergy` can succeed before a bad layer value throws. I'm accepting that partial update as part of failing loudly, but it's worth knowing. In both case 9 paths, a bad value stops execution before `countEnergy()`/`HoneyTag.allenergy` and the `mZongNengHao` text update run.

Outside this file, I still need to check what calls `save()` and the category 9 path. Nothing there probably catches the exception, so on Android it would take the activity down. I also need to check whether the layouts restrict these EditTexts to numeric input. If they do, the throw is mostly reachable through signs, overflow, or pasted text, and that is an acceptable cost for surfacing genuine errors.

A test should pin down three behaviours for each field: a valid integer is stored on the device or in "layerscot", an empty field leaves the previous value untouched, and text like "abc" or an out-of-range number makes `save()` throw `NumberFormatException` instead of returning quietly. A case for the default branch with valid energy and invalid layers would also document the partial update.